The audio player service drives ExoPlayer through opaque, unreadable names such as v2, b_2, f, z, w and e1. This makes it impossible to tell what each call does. It also ties the service to one specific build of the library. I want the service written against ExoPlayer's public, readable API, with the same behaviour for play, pause, looping, volume and completion, so it can be maintained and upgraded.

Today the service builds its player lazily from AppkitApplication.instance, with v2.b_2(...).a(). It then calls f(0) and registers a PlayerStateListener with z. play stores the completion callback and calls w(true). pause calls w(false), setLooping calls f with 1 or 0, and setVolume calls e1. Given how these are used, they probably correspond to ExoPlayer.Builder, build, repeatMode, addListener, playWhenReady and volume. I'll map them that way, keeping the lazy creation and the initial repeat mode of 0, so a fresh player still behaves as if setLooping(false) had been called.

I'm keeping the raw integers 0 and 1 for the repeat mode instead of switching to named constants. That keeps the behaviour identical and matches the existing comment. PlayerStateListener has to change alongside this: it should implement Player.Listener in place of m2.e_2. Its onPlayerStateChanged check for state 4 still needs a look, because that callback may be deprecated on Player.Listener. A test should confirm a few things: the player starts with repeat mode 0, looping toggles between 1 and 0, play and pause set playWhenReady, and reaching the ended state fires the callback stored by the latest play call.